When the foreground drawable or its gravity is changed on ForegroundFrameLayout without the layout being resized, the foreground keeps being drawn at its old position or size. The layout should place a new foreground, or re-align the current one, on the next draw.

The draw override only recomputes the foreground's bounds when boundsChanged is set, and that flag is probably raised only on layout changes or size changes. The gravity setter stores the new gravity, and the drawable setter stores the new drawable. Neither one raises the flag. So if the view keeps its size, draw skips the bounds computation. A newly set drawable then keeps whatever bounds it arrived with, maybe empty, and a gravity change has no visible effect until some unrelated resize happens.

The cheapest fix is to set boundsChanged to true in both setters. Computing bounds on every draw would also work, but it would throw away the caching the flag exists for. A drawable set to null is harmless because draw checks for null first. I also need to update the comment in draw so it lists these new triggers.

A test should set a drawable or a gravity on a view that is already laid out, without changing its size, then draw and check that the drawable's bounds match the expected gravity placement.